The exhibitor, product and speaker details screens have no phone, email, web or social contact rows, because their data queries do not return the contact fields. Points of interest already return them. All four should return the same contact fields so their details screens can show them.

Today only DbPois selects the contact columns, spelled out one by one as "a.contact_telephone AS contact_telephone" and so on through contact_linkedIn. DbExhibitors, DbProducts and DbSpeakers select no contact columns at all. So when a details screen's contact rows (PersonContactUtils) read contact_telephone, contact_email and the rest from those cursors, the columns are probably simply missing. Copying the POI list into three more classes would give four lists that drift apart. I'll put the list once in BaseDb as a protected static constant, since every one of these classes extends it.

The constant is a single comma-joined string rather than an array. That lets it sit as one element of each column list, and the commas inside end up in the SELECT text. It assumes the main table is aliased "a" and has these contact_ columns, which I still need to check for exhibitors, products and speakers. A test should query one of each with contact values set and check that every aliased contact column comes back with its value.